Across several screens, image loading with Glide casts the host (`activity` / `mActivity`) to `android.app.Activity` before calling `Glide.with`. The cast and its import are noise. Loads should take the host reference directly, so Glide can pick its own overload and lifecycle binding.

Right now CategoryFragment's adapter calls `Glide.with((Activity) activity)` to load the tag cover, and the same pattern is repeated in other fragments and activities, including the `clear` and `asGif` calls. The cast is the only reason `android.app.Activity` is imported in these files. It probably dates from when the field's declared type was looser. If `activity` were ever something other than an `Activity`, the cast would also fail at runtime. The field type comes from the base classes, so I'd confirm that before relying on it.

I'm dropping the cast and the import instead of adding a helper wrapper. Glide already has overloads for `Activity`, `FragmentActivity`, `Context` and others, and the compile-time type decides which one is used. That choice also decides which lifecycle the request is tied to. So I need to check the declared type of `activity`/`mActivity`. It must still resolve to an Activity-based overload and not to the plain `Context` one. A test or manual check should confirm that requests still stop when the host is paused or destroyed, and that recycled items still load or clear correctly.